The motion sensor parameter screen no longer lines up with the code around it. Its view binding now uses descriptive field names, but the activity still reaches for old positional ones such as the fifth icon or the eighth frame. It also calls the device manager through the presenter instead of using the presenter's own methods. The save handler expects sensor-type flags under names the activity does not offer. As a result the screen cannot be built or saved. It should compile again and behave as before: refresh, brightness, distance, fade time, bind status and input range checks.

Right now the activity wires its listeners and fills its fields through FormPanelBinding members with positional names. The refresh icon is fifthIcon, the response-brightness row is seventhRow, the response-distance frame is eighthFrame, and the fade-time input is secondInput. The binding now documents itself as form_panel of this screen and names its fields after what they are: motionRefreshCurrentLuxIv, motionResponseBrightnessLL, motionResponseDistanceFL and motionFadeTimeET. The old names are gone, so every such reference breaks. The fix is to point each one at the field that plays the same role, keeping the same listener on each. The refresh icon stays on MotionRefreshClickListener, the brightness row on MotionBrightnessClickListener, and the distance frame on MotionResponseDistanceListener.

The second break is in the bind-sensor section of refreshViews. It asks presenter.manager.isFaceUp(device) and presenter.manager.deviceBindRcu(device). I want the activity to talk only to the presenter, so these become presenter.isFaceUp(device) and presenter.describeCard(device). I still need to confirm that both exist on the presenter with the same meaning: a face-up check, and a string holding the bound sensor's name. The name describeCard is unclear to me, so I will check what it returns. The empty-name case matters, because an empty or null name has to keep counting as "not bound" and leave the response-brightness views alone.

The save handler, MotionSettingsSaveListener, reads the sensor-type flags as isMicrowaveSensor, isMicrowaveNew, isMicroLightWaveSensor and isInfraredSensor. The activity stores them as isSingleMicrowave, isSingleMicrowaveNew, isMicrowaveDayLightSensorMode and isDualLightSensor. I could rename the stored flags, but refreshViews and the rest of the activity use the current names throughout. Read-only getters that forward to the stored flags are smaller and cannot drift out of sync. The handler also needs a mutable isTwoLightSensor holding the range result of the infrared daylight brightness input, defaulting to false. I need to check who sets it, probably the save path, so that an out-of-range value really blocks saving.

The range checks are written as ui.someEt.watchNumberRange(tip, min, max, countInTen). The helper on BaseActivity takes the EditText as its first argument instead. A small private extension on EditText that forwards to it keeps the call sites readable. Its JVM signature would probably collide with the inherited member that takes the same five parameters, so I give it a distinct JVM name. Inside it, the five-argument call resolves to the BaseActivity member, not back to the extension.

The fade-time logic has to stay exactly as it is. Inside the supported-version branch, the row shows and the input is filled only when device.version >= 37, and it is GONE otherwise. The later group block then forces it VISIBLE, because it runs after the version block. Only the field name changes here. The bind row still appears only for device types 6, 7, 60001 and 70001 when the device is face up. Further files change too, such as MotionAutoLayout for the keep-time and response-count rows, and their view lookup also needs checking.

A test should show that tapping the refresh-lux icon, the response-brightness row and the distance frame reaches their listeners. For a version-37 device, and for a group, the fade-time input should show the stored fade time. An empty bound-sensor name should leave the brightness views untouched. The save handler should see the forwarded flags with the same values as the stored ones.